The mart landing screen's fragment still carries the old TelvoTra naming. The bound callback for loading a merchant list should point at MartLandingFragment, with its cast and description updated, so the landing code reads consistently and keeps compiling once the fragment is renamed.

MerchantListLoadFunction is a bound function reference of arity 2 to onLoadMerchantList. It takes a String and a WrapperHorizontalAdapter. Right now it names TelvoTraFragment as the owner class passed to FunctionReferenceImpl, its dispatchMerchantListLoad casts the receiver to TelvoTraFragment, and its header comment says the same. Since the fragment is being renamed to MartLandingFragment, all three places have to follow. Otherwise the file stops compiling, or the reference reports the wrong owner.

The method name, the arity and the JVM signature string stay as they are. The signature names only String and WrapperHorizontalAdapter, and no TelvoTra type appears in it, so there is no descriptor to update here. This differs from the carousel-swipe and merchant-click references, where the list-object display type in the descriptor is also renamed. Those sibling references, and probably other callers of TelvoTraFragment, change alongside this one and still need a check for leftovers. A test should confirm that invoking the reference with a MartLandingFragment receiver forwards both arguments to onLoadMerchantList, and that any other receiver fails the cast.